The stale-cache gate works out its last refresh time from its own hard-coded "last_run" preference key. Other code does not read that value the same way. The gate should use the same stored demo partner timestamp that the rest of the app uses, so refreshes happen only when that time is older than the TTL.

Right now `refreshIfStale` reads the fourth data store and builds `longPreferencesKey("last_run")` inline, defaulting to 0L. That string key is a one-off, so the gate can drift from whichever timestamp the app actually writes. I want it to use the shared `demoPartnerTime` accessor on the preferences. That accessor is probably an extension defined elsewhere that already falls back to 0 when nothing is stored. I must check that it really returns 0 for a missing value. The existing rule, where no stored run always lets the gate pass, depends on that default, so I'll update the comment to match.

Once the inline key is gone, the `longPreferencesKey` import is no longer needed. The `withContext(Dispatchers.Default, ReadDValueLambda(...))` call probably doesn't type-check on its own, so I'll cast the lambda explicitly to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. A test should cover three cases. With no stored time, the read runs. With a time inside `ttlMillis`, it returns null. With an older time, the read runs.